The "all" coordinate list on the coordinate tab mixes staff coordinates in with model ones. It should show model coordinates only, because staff coordinates already have their place in the brand tabs, the rankings and the staff pages. The browse tests also register users with the prefecture given as the code "13" and not the prefecture name "東京都". The test helpers should use the name.

Right now BrowseJobsTest waits for the all-coordinates list in StyleListFragment to reach at least 21 items, then scrolls until position 40. That only works while staff coordinates inflate the list. Once the all list is limited to model coordinates, it gets shorter, so the scroll target drops to 30. BrowseRulesTest needs the same adjustment: its end-of-list position and final count go down to 34 and 35. Scrolling alone proves nothing about what kind of items are listed. So I also call all.styleListService.get(1, 100) directly and assert that every returned Style has coordType equal to CoordinateType.MODEL.name(). That check pins the filter itself, not just the item count. The brand tabs, rankings and staff pages probably still need a look to confirm they keep returning staff coordinates.

The newUser helper passes "13" as the prefecture to registerService.get. That helper, and the matching ones in the account and my-box tests, should pass "東京都". This probably follows the app sending the prefecture name rather than its code. The order confirmation address in the my-box test then reads "東京都 千代田区 千代田1-1 ".